Lock and unlock in the document tree and the product editor use display labels like "Lock", "Unlock", "LockAll" and "LockReference" as transition names. The server's real transition identifiers differ ("lock_bobj", "lock_part", "lock_refpart", "lock_refonly" and their unlocks). Locking should use the server's names. The tests should also cover locking a folder and showing who holds the lock.

The tests call applyLockTransition on DocumentModel and ItemInstanceModel with short labels such as "Lock", "Unlock" and "LockAll". getLockTransitions is expected to return the same labels. The menu lookup in LockGraphCommandTest keys on "Lock.MenuItem". These labels probably do not match the identifiers the server defines, which appear to be per object kind: "lock_bobj" for documents and folders, "lock_part", "lock_refpart" and "lock_refonly" for parts. So passing the label through or mapping it back is fragile. I would rather carry the server identifier end to end than keep a translation table that can drift. Any display text should then come from a resource key derived from the identifier, such as "lock_part.MenuItem".

The production side still needs a look: where transitions are listed, applied and turned into menu entries. In this file, the CRANK lock and unlock around the reference rename take "Lock" and "Unlock". Tests should pin that getLockTransitions returns the server names. They should also check that locking a folder like PEDAL-DOCS records "ALICE" in lockUser, both on the client node and on the stored object.